The skip-segment loading code is hard to follow because its names say the wrong thing. The loader's parameters are mediaId, mediaType and lookupKey, but they are really a content id, an optional series id and a title. The 429 back-off deadline is called cacheTimestamp. The segment check is called isCompletedBy, yet it actually tests whether a segment is valid for a duration. Some comments refer to unclear names. The names should describe what the values mean, and behaviour should stay exactly as it is.

SegmentCacheLoader.load passes mediaId, mediaType and lookupKey to DramaLoader.loadDramaInfo. It hashes "v1:$info:$durationMs" into a key for the "ltdz_skip_segments" preferences and filters cached segments with SkipSegments.isCompletedBy. It returns nothing while now < DramaLoader.cacheTimestamp. That field is set a minute ahead when a response comes back 429, so it is a rate-limit deadline, not a cache time. isCompletedBy keeps a segment only when it is non-empty and lies within a known positive duration, so that is a validity check. The test calls load with ("s1.2e1", "s1.2", "Regreso"), which shows the three arguments are a content id, a series id and a title. I'm renaming to contentId, seriesId and title, to rateLimitedUntil, and to isValidFor, rather than only adding comments, because the wrong names leak into every caller. I'll also swap the literal 0 for Context.MODE_PRIVATE, which has the same value and so keeps the same preferences file.

Every reference has to move together. That covers SegmentLoadTask's fields and its constructor call, SegmentFetcher's validity check, segmentAt and the SkipSegment doc, and DramaLoader's field and its 429 handler. It also covers the test's resets and assertions. I'll rename SegmentFetcher's local "family" to normalizedTitles. I'll also fix the SkipSegments comments that name Y2.j.V, g0 and Q0, which are unclear, to say what the code does. The cache key format and its "v1" prefix stay as they are, so existing entries are still read. The existing test, tooManyRequestsBacksOffAMinute, should keep passing under the new names. It pins down that a 429 pushes rateLimitedUntil more than 50 seconds ahead, that loading gives nothing while blocked, and that three segments come back after the field is reset to 0.